The async image loader never closes the file streams it opens for the SD-card image cache. Every image it saves, whether downloaded directly or written by the background task, and every feed thumbnail it decodes from the card, leaves a file descriptor open. In a long scrolling feed these build up until the process runs out of descriptors, and saved files may not be fully flushed. Saving and reading cached images should release the file once it is done. Tests should show that no cached image file stays open after a load.

Right now every save path hands a freshly constructed FileOutputStream straight to Bitmap.compress and drops the reference. This happens in AsyncImageTask and in the JPEG save inside AsyncImageLoader, so nothing ever calls close. The decode helper in AsyncImageLoader is worse. It opens one FileInputStream for the inJustDecodeBounds pass, then a second one for the real decode with the computed inSampleSize, and neither is closed. The cause is simply that the streams are anonymous and leave their closing to garbage collection.

The fix is to keep each stream in a local, use it, and close it. In the decode helper I hold one `in` variable, close it after the bounds pass, reopen it for the sampled decode, and close it before returning the bitmap. That keeps the existing comment about needing a fresh stream accurate. Because close throws IOException, the narrow FileNotFoundException catches no longer compile, so they widen to IOException. That also drops the FileNotFoundException imports in both classes. The JPEG save in the loader already catches Exception, so only its import changes.

For the tests I need a way to see whether the process still holds a file. On the Linux JVM the tests run on, /proc/self/fd lists a symlink per open descriptor. Comparing each entry's canonical path with the file's canonical path tells me whether it is still open. The getCanonicalPath call resolves the links, so the comparison works on real targets. I'll add that as a small helper, isOpen. In the existing download-and-cache test, once the saved file is known to be non-empty, I assert it is not open. That covers the compress path in the task.

The read path needs its own test. I write a 480x360 PNG myself into the feed video image cache directory under the URL's hashCode, and I close my own stream first, or the check would trip on the test's handle. The URL points at port 1 on the loopback address, so the bitmap can only come from the card. Probably that routes through the sampled decode helper. The test asserts that loadImage returns a non-null bitmap and that the file is no longer open afterwards.